The full-screen gallery activity keeps its large-image URL array in a field named UrlGrandi. It starts with a capital letter, like a class, so it breaks the lower-camel-case convention used for fields elsewhere in the code. This is a small part of a wider naming cleanup: it should read as a normal field, with no change to what the screen does.

GalleryFull keeps the URLs of the large images in the String array field UrlGrandi. It fills that array in onCreate by splitting the "urlsGalleryGrandi" preference on spaces. The adapter uses it in getCount to report the length, and in getView to check whether an entry is empty before logging it and calling display with the ImageView and spinner. Because the name starts with a capital letter, it looks like a type at the places where it is used. That is the only problem here, and nothing about the behaviour changes. I rename the field to urlGrandi. I keep the Italian word so it still matches the preference key and the naming in nearby code, and I don't switch it to an English name.

The field is private, so every reference should be inside this class. Those are the declaration, the assignment in onCreate, getCount, and the three uses in getView. The comment next to the "id" extra also names the array, so it needs updating too. Other spots in the project get the same kind of tidy-up at the same time, such as the TaskGalley spelling and a few vague local names. None of them depend on this field. No test needs to change. The check that matters is that the class still compiles and the gallery shows the same images with the same count.